The asset overview view models no longer compile. Some shared constructors were changed to use different parameter names, and these view models still call them with the old named arguments. Update the named-argument call sites so they match the current parameter names and the screens build again, with no change in behaviour.

In InvestingAssetOverviewViewModel, the disclaimer item is built with a named argument `body`, and each action item is built with `actionAndroidLink`. Those named arguments probably no longer match the constructors of InvestingAssetOverviewDisclaimerItem and the action item type. The fix is to rename the arguments to `disclaimer` and `actionLink`. The values stay the same: `aemContent.disclaimerInfo.body` and `it.actionAndroidLink`. I keep named arguments instead of switching to positional ones, because names protect against argument-order mistakes in these long constructors.

The same mismatch appears in the CommSec domestic and pocket asset overview view models. There the action item, the trading-arguments slot, the analytics calls and `CommSecOrderType.fromDeepLinkOrderType` all need the current names. The review-order screen needs the same kind of fix. Any remaining call sites in the rest of the project still need a check. Nothing here changes runtime behaviour. A test should confirm that the disclaimer text and the Android action link are still mapped into the built items unchanged.